Every StupidClip shares one listener, whichever was set last. So one clip's events can be delivered to a listener set for a different clip. Each clip should have its own listener that gets soundAction at its frame and soundStop when that clip ends or is stopped.

Right now the listener field in StupidClip is static and volatile. Whoever sets a listener last receives soundAction for any clip's set frame and soundStop for every clip that ends or is stopped, and the class comment tells it to tell clips apart on its own. When two components play clips at the same time, they overwrite each other's listener, and one of them misses its events. The simplest fix is to make the field an instance field. Each clip then reports only to the listener registered on it, and the class comment changes to match. I'm dropping the alternative of keeping one global listener and routing by clip, because that still lets one registration clobber another.

The catch is that any caller that used to rely on the global listener to hear a clip's soundStop now gets nothing unless it registers on that clip. PataController plays "Fanfare" and expects its end to reach soundStop. So there it registers itself with setPositionListener, passing getFrameLength() as the frame, which gives it the stop without any real action. Other callers that play clips probably need the same check.

A test should cover these points:
- Two clips with different listeners each notify only their own listener.
- A clip with no listener notifies nobody.
- soundStop fires on both natural end and explicit stop.